Several method names across the activity classes are misspelled: the shared lifecycle hooks are InitParmeter and InitIntenerface, the date helper is Variable.GatDate, and the base-class database setup is InitDateBase. These typos make the code harder to search, read and extend. Rename them to the correct spellings everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

MRAActivity declares the abstract hooks InitIntenerface and InitParmeter. Every subclass overrides them and calls them from onCreate, and in GameActivity they run only when Variable.BLE_UnLink is false. WebActivity extends plain Activity but has its own public InitParmeter. GameActivity's InitRecord, LogoActivity's initAPI and WebActivity's daily-report branch all build dates with Variable.GatDate. The base class also has InitDateBase, although it creates database objects. Nothing here is broken at runtime; the names are just misspelled, and that spreads to every new screen.

I will rename the identifiers in place rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names per concept, and every abstract method would still have to be implemented under its old spelling. The renames have to happen together: the abstract declarations in MRAActivity, every @Override, and every call site. The @Override annotations help here, because any subclass I miss fails to compile instead of silently losing its hook. GatDate also has to be renamed where it is defined in Variable, which still needs a look, and InitDateBase may be called elsewhere. Comments that name InitParmeter, such as the MachineNoReply note and the BluetoothActivity reconnect note, should be updated too. The test is simply that the project compiles and the screens start up as before.